When saving consultation conditions, the saved illness names can include the entry whose id is "00" even though its id is left out, so the names and ids no longer line up. With an empty illness list the save crashes, and values from an earlier save can linger. The saved names should match the saved ids exactly.

In the loop over illnessList, ids skip any bean whose getIllnessId() is "00", but names get every bean's getIllnessName(). The two comma-joined strings therefore drift apart whenever that entry is selected. The names guard is ids.toString().length() >= 0, which is always true. If names is empty, which happens when the list is empty, substring(0, -1) throws. illnessIds and illnessNames are also never cleared, so an empty selection keeps whatever an earlier call left there.

I will move the names append inside the same "00" check, so both strings come from the same beans. I will clear both fields to "" before the trims. I will guard the names trim on names having content, not on ids. A test should cover a list that contains "00" along with other entries, a list with only "00", and an empty list. The last two should give empty strings and no exception.